The metronome engine class no longer fits the reworked abstract engine it extends. The base class has renamed its playback, looping, volume, state and listener methods and gained a release hook, and the voice player and sound-pack registry now live in their own packages. Until the engine matches, the project does not build, and callers holding a plain engine reference cannot free the loaded voice clips when a session ends. The engine should follow the new base-class names, resolve the relocated sound and voice classes, and free the current sound pack's clips through the base release call.

Today EngineFactory overrides start, startCombination, isPaused, isPlaying, setListener, setSecondaryListener, setLoopEnabled and setBeatsPerBar. The abstract MetronomeEngine now declares play, setRhythm, isAccentRunning, isVocalRunning, setCallback, setTickListener, setLooping and setVolume in their place, so every @Override on the old names fails to compile. The imports also point at app.playback.PlayerController, app.sound.SoundType and app.soundpack.SoundPackRegistry. The project now has voice.PlayerController, sound.SoundType and sound.SoundPackRegistry. SoundPackRegistry has no getCurrent; the click timbre comes from getSelectedTimbre.

I rename each override in place and keep its body as it is. setRhythm still resets the beat count to 0 and the bar count to 1. play still begins with pause(). setVolume still forwards to engine.setVolume. setLooping still calls engine.setSimpleSplit. isAccentRunning still returns engine != null && engine.isRunning(), and isVocalRunning still returns engine != null && engine.isStopped(). Their log texts still read "isPaused" and "isPlaying". The base class documents isVocalRunning as true while playing and isAccentRunning as true while not playing. I want to check those comments against what the two bodies actually return before anyone relies on them. The static getInstance becomes getNativeEngine, so every caller of the singleton accessor needs updating. MetronomeManager already imports EngineFactory from app.metronome.player, so the class's package declaration probably has to move to match.

releaseSession becomes an override of the base release(). That way code holding only a MetronomeEngine can free resources without casting to the concrete class. I could keep releaseSession and add a release that delegates to it, but that leaves two names for one action. The base release is already an empty default meant to be overridden. The body keeps its null guard on the current sound type and passes cur.soundId to PlayerController.release. With getSelectedTimbre the guard probably never triggers, because that method falls back to SOUND_QKB instead of returning null. Keeping the check is harmless.

Call sites of releaseSession, getInstance and the old method names elsewhere still need a look. A test should cover several things. Calling release() through a MetronomeEngine reference should unload the selected timbre's samples. setVolume should reach the inner engine's volume setter. setLooping should toggle the split mode. setRhythm should leave the bar count at 1 and the beat count at 0. Each state query should return false when no inner engine exists.